INSERT ... SELECT into a table of the API is refused today with "INSERT ... SELECT is not supported on the tables of the API." Multi-row INSERT ... VALUES works, but only through a row loop specific to API tables, so these inserts do not go through the engine's normal insert path. That path is what a read-only connection relies on to refuse an INSERT with "The connection is read-only". Every INSERT into an API table, whatever its row source, should go through that path. Each row should still be one API call, and the statement should report the total count of changed rows.

For an INSERT, the API write statement loops over `request.getRows().size()`. For each index it stores a "row" object in the session and builds a fresh `InsertOperation`. `AbstractApiCall.initialize` then reads that object and passes the index to `RequestBodyBuilder.read`, which takes `getRows().get(row)`. UPDATE and DELETE take a single pass. The design assumes literal VALUES rows, so an INSERT with a SELECT is rejected up front with `SQLFeatureNotSupportedException`.

I could evaluate the SELECT here and feed its rows into the same loop. That would repeat work the engine's insert plan node, `InsertPlanNode`, probably already does, such as producing the rows and refusing writes on a read-only connection. Instead, `StatementFactory` will give an INSERT on an API table to `InsertPlanNode`. That node writes each produced row as its own single-row INSERT, marked with a new flag bit (8), and only a marked INSERT reaches this statement. Bit 2 is already read by CachedSelectQuery, so the new bit must not overlap it.

With that routing, this class always makes exactly one call. The loop, the "row" session object, the index parameter of `read`, and the INSERT ... SELECT guard all go, and `read` takes row 0. The `allows` check and the choice of call by statement kind stay as they are. The plan node may hand over an empty row set, which `SelectQuery` cannot write as VALUES today. I plan to render it as one row of NULLs filtered out by `1 = 0`, which still needs checking against how the node builds its source.

Tests should cover:
- a two-row VALUES insert returning 2, for both attribute rows and outbound orders;
- the per-row request bodies coming out right;
- a read-only connection refusing an INSERT with a message that starts with "The connection is read-only".